The flashcard screen's layout gives its views one-letter ids: a, b, c, d and e. The fragment code that drives the screen therefore reads binding.d, binding.c and so on, and it is hard to tell which is the flip card, which is the title switcher and which is each mode button. I want the views to have descriptive ids so the fragment code says what each view is. The screen must behave exactly as it does now: the same buttons, the same toggle state and the same title text. This matters for anyone maintaining the screen, because mixing up the two mode buttons is easy when their names say nothing.

Today the fragment inflates FragmentFlashcardBinding without attaching it to the container. It configures binding.d as the flippable card with the display mode and text scale, and binding.e as a text switcher with a fade_in animation and a TextViewFactory. It wires click listeners to binding.c and binding.b and returns binding.a from onCreateView. In updateModeToggle, c is the front (word-first) button and b is the back (meaning-first) button. In updateTitle, the heading is chosen from binding.d.frontShowing and set on binding.e. None of these roles can be read from the names. That is the whole problem, and there is no behavioural fault.

View binding field names come from the view ids in the layout, so the real fix is to rename the ids in the layout XML. The fragment then follows the generated names: d becomes flipCard, e becomes titleSwitcher, c becomes wordFirstButton and b becomes meaningFirstButton. I choose these names from how the code uses each view. c is checked in WORD_FIRST mode, so it is the word-first button, and b is the meaning-first button. For the root I return binding.root, which view binding always generates, rather than inventing a new id for it. The root probably no longer needs an id at all, unless something else looks it up, which I still need to check. I prefer this to keeping the short ids and adding local vals with clearer names: local aliases would leave the layout opaque and would have to be repeated in every method.

Beyond the layout file, I need to search for any other use of R.id.a through R.id.e and of these binding fields. Tests, styles, other layouts that include this one, and accessibility or UI-automation selectors may all refer to them. One-letter ids are also likely to clash with or be shadowed by ids elsewhere in the project, so I need to confirm that the new names are unique enough.

Nothing in the logic changes: the listeners, the flippable value, the 0.60f text scale and the span setup stay the same. A test should inflate the fragment and check the following. The returned view is the binding root. In WORD_FIRST mode the word-first button is checked and the meaning-first button is not, and the reverse holds in the other mode. The title switcher shows the tag_meaning heading while the front is showing and tag_word otherwise, each followed by tag_shown.